When a log is exported, rows whose reference is a Maidenhead locator (such as JO62QM or JN58TD) should keep the position worked out from the locator. The summit-position fill probably overwrites those positions with nothing, because no summit matches a locator. Locator rows should then show up as missing. Exporting the same log again should still place each locator correctly, report nothing as missing, and end with "Export fertig".

Today `_copy_posdaten` runs one UPDATE on `vomBergTable` and one on `zumBergTable`. Each sets `Lat` and `Lon` on every row from `db2.Berge`, matching with `INSTR(Berg, vomBerg)` or `INSTR(Berg, zumBerg)`. A locator row has already been given its position by `loc2latlon`, but it matches no entry in `Berge`. The subquery returns NULL and wipes that position.

`_copy_posdaten` runs twice, before and after `refliste_2_db`, so a row that got its position in the first pass is looked up again in the second. I could reorder the calls so `loc2latlon` runs last, or skip rows that look like locators. A simpler fix is to add `WHERE (Lat Is Null Or Lat = '') AND (Lon IS NULL OR Lon = '')` to both UPDATEs, so the lookup only fills rows that have no position yet. That guard covers NULL and empty strings alike. It only acts when both fields are empty, so a row with just one of them set is left alone.

In `ExportTest` the existing check only looks for the locator name in the 2m band, which is too weak. I will match the whole band line against a regex. JO62QM must land near lat 52.52, lon 13.37, and JN58TD near 48.14, 11.62. I use `\d*` for the trailing digits because I'm unsure how precise `loc2latlon` is. Then I export "r1" a second time. That run must end with a label starting "Export fertig", and the worked file's 2m band must still start with lat 48.14.